The enterprise-pay detailed-list presenter still uses the DetailedListAdapter kept in the enterprise-pay package. It should use the one in the ordinary-pay package, so that both pay flows render the detailed list through one adapter instead of two copies that can drift apart.

Right now DetailedListPresenter, which lives in the enterprisepay package, imports DetailedListAdapter from com.b2b.zngkdt.mvp.pay.enterprisepay.adapter. It keeps its enterprise-pay view interface DetailedListView and its model DetailedListJson. The goal is to point the presenter at com.b2b.zngkdt.mvp.pay.ordinarypay.adapter.DetailedListAdapter and leave the view and model imports alone. The class name is the same in both packages, so the cheapest fix is to swap the import. I don't want a fully qualified name at each use, and I don't want to rename anything.

I still need to check that the ordinary-pay adapter has the constructor and methods the presenter calls. I also need to check that it accepts the item type from the enterprise DetailedListJson, because if its data model differs this won't compile. The enterprise adapter probably gets deleted along with this, and any other classes that import it have to move too. A test should cover the enterprise detailed list still showing its items through the shared adapter.